When the life business page is opened with a request to show a particular tab, the request is sometimes lost. The first layout pass clears it even if the header has no height yet, so the tab never switches. The global layout listener also stays registered forever and fires on every layout pass. The requested tab should reliably be selected once the header has a height, with no lingering listener.

Right now toProductTab registers an OnGlobalLayoutListener on llLifeTop. On each pass, if OperateRouterUtils.LIFE_PAGE_NOMAL is non-negative, it calls changeTag and then sets the value to -1. The comment says changeTag does nothing while the header height is 0. So if the first pass arrives before llLifeTop is measured, the request is thrown away with no effect. The listener is never removed either, so every later layout pass on the page runs this callback.

My plan is to return early while llLifeTop.getHeight() is 0 or less, leaving both the request and the listener in place for the next pass. Once the height is positive, I call changeTag, clear the request, and unregister the listener. When no request is pending, I unregister right away. I use removeGlobalOnLayoutListener because it is the older name for the same call, which probably matters if the min SDK is low. A test should confirm two things. First, a pending tab survives a zero-height pass and is applied on the first pass with a real height. Second, no callbacks run afterwards.